The comment-submit handler still subscribes its network calls through the project's own reactive wrappers: its own disposable, single, observer and consumer-pair types, plus homegrown io, new-thread and main-thread schedulers. The rest of the code is moving onto RxJava 3 with its Android main-thread scheduler, and this class needs to follow so that the mixed types stop clashing. Posting a comment must behave as before. The first request runs on a new thread and reports on the main thread. The second runs on io, feeds the comments LiveData on success, sends errors to the view model, and its subscription is released with the view model.

Today CommentSubmitObserver fires two postComment requests. The first is put on SchedulerProvider.newThread, observed on MainThreadScheduler.mainThread(), and handed to CommentPostResultObserver. The second is subscribed on SchedulerProvider.io and passed through LogHelper.buildResult, which gives back a Single. A ConsumerPair is then built from a CookieClearListener that fills movieComments and a MultiListenerDelegate for errors. That consumer is subscribed and added to viewModel.disposables. All of these types come from the in-house reactive packages, which the other listeners are leaving behind.

I plan to follow the same approach as the report click listener and DetailObserver. The schedulers become Schedulers.newThread(), Schedulers.io() and AndroidSchedulers.mainThread(). The local value from buildResult becomes an Observable. The ConsumerPair becomes a LambdaObserver made from the same onSuccess and onError, with Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. I could write a small wrapper or use a subscribe overload that returns a Disposable. Instead I keep the explicit observer, because it is what the sibling files use and it keeps the disposables.add call as it is. LambdaObserver lives in an internal package, so it carries some risk across RxJava upgrades; I accept that for consistency with the other files. The class keeps implementing the imported Observer type, which now resolves to RxJava's core Observer. I still need to check that its method signatures match that interface. I also need to confirm that LogHelper.buildResult and api.postComment now take and return RxJava Observables, and that CookieClearListener and MultiListenerDelegate implement RxJava's Consumer.

For testing, I would replace the schedulers with trampoline ones and check a few things. A successful response should land in movieComments. An error should reach the view model delegate. The LambdaObserver should be in disposables and be disposed when the view model clears. CommentPostResultObserver should still get its result on the main scheduler.